The foreign and favourite profile screens need their view models to take the same repository holder that the favourite-profile paging reads from, but `ForeignProfileListViewModel` still takes a `ProfilesInteractor`. This blocks wiring the favourites tab the way its fragment does it. The goal is that this tab pages through favourite profiles in order, with no repeats, and that refresh builds a fresh list. Subscriptions must still be released when the view model is cleared.

Right now `ForeignProfileListViewModel` holds its subscriptions in a field of type `b` and calls `disposables.g()` in `onCleared`. Both names are unclear. The sibling `ForeignProfileViewModel` follows the same pattern, and there the intent is plainly to drop every subscription. I am switching both to RxJava's `CompositeDisposable` and calling `dispose()` in `onCleared`. I chose `dispose()` over `clear()` because `onCleared` is terminal and the container is never reused afterwards. Only the single-profile view model recreates its container, in `setProfile`.

The repository type is the real blocker. The favourites paging and `ForeignProfileViewModel` both reach the `ProfileRepository` through the `database` field of `ExpiredRowsDeleter`. The list view model's field and constructor have to take that type instead of `ProfilesInteractor`. `ForeignProfileListViewModelFactory` and `ForeignProfileViewModelFactory` must change their `Provider` types to match. The Dagger modules that bind these probably need a look as well. Nothing else in this class changes: `pagedList` still follows whatever `PagingController` is posted to `pagedResult`.

The test should build the view model around an in-memory database with five favourites. It should page with a size of 2 and assert the names come out as "user4 user3 user2 user1 user0 " with no duplicates. It should then call refresh and check that a new list is delivered.